The accessibility helper that marks a dialog title as a heading for screen readers should be called as a plain utility taking the view, not as an extension on the view. Every dialog that marks its title as a heading should keep building and behaving the same.

Today `FormMultiselectorBottomDialog.initAccessibility` sets a content description on `tvClose` and then calls `binding.title.setAsHeading()`. That call works because `setAsHeading` is imported as an extension declared inside `AccessibilityUtils`. The helper is probably becoming an ordinary function that takes the view as a parameter. Once that happens, the member import and the receiver-style call no longer resolve. I prefer importing the `AccessibilityUtils` object and calling `AccessibilityUtils.setAsHeading(binding.title)` over keeping a thin extension wrapper around it. The explicit form shows where the behaviour lives and leaves one way to call it.

The same pattern appears in many dialogs: the generic, rich-text, personalization, info, form selector and clinic history dialogs, both bottom-sheet and plain. All of them need the same import and call-site edit, and any remaining `setAsHeading` extension imports still need a project-wide search. A test should check that each title still reports itself as an accessibility heading after the dialog's view is created.